The settings feature's Koin module no longer matches the classes it wires up, so it does not build. Its imports point at old packages for GetAppLanguagesUseCase and CheckHasPinnedUseCase. It still refers to DebugSettingsDelegate. Many of its named constructor arguments, such as the ones for SettingsViewModel, LanguageListViewModel and the storage and holder classes, no longer exist on those constructors. The module needs to line up with the current constructors and types again, so that the settings screen, its debug section and the language list can be created from the graph as before.

Right now the module builds every settings dependency with named arguments: context, holder, storage, logger, finder and so on. It imports GetAppLanguagesUseCase and CheckHasPinnedUseCase from a usecases package. SettingsViewModel now imports CheckHasPinnedUseCase from app.pinned.domain, and LanguageListViewModel imports GetAppLanguagesUseCase from app.language. The debug section of the screen is now the class DebugSettingsViewmodelDelegate, and the module still asks for DebugSettingsDelegate. Koin's get() resolves by type, so the names themselves never affect resolution. But Kotlin rejects a named argument that the constructor does not declare, so the whole module fails to compile.

The fix is to rename, not to rewire. Each definition keeps its shape: single stays single, factory stays factory, viewModel stays viewModel. The explicit bindings also stay. AppLanguagesRepository remains registered only as GetAppLanguagesUseCase, and CheckHasPinnedUseCaseImpl only as CheckHasPinnedUseCase. I only point each argument at the parameter name the constructor now uses. For SettingsViewModel those names are visible in its constructor: dispatcherIo, model, osVersion, analyticsAdapter, loadHasSubscriptionUseCase, the load/save follow-up names, loadHasWhatsNewUseCase, loadHasPinnedUseCase, debugSettingsViewmodelDelegate and dmaManager. For DebugSettingsViewmodelDelegate they are versionProvider, the get/save/check use case names and dispatcherIo. dispatcherIo is now a plain CoroutineDispatcher rather than an IoDispatcher wrapper, so passing a Dispatchers value directly fits. LanguageListViewModel takes setAppLanguageUseCase and getAppLanguageUseCase in place of feedbackStorage and selectedLanguageFinder. For SelectedLanguageFinder, FeedbackStorage, the holders and configs, the storages, EventTracker and AnalyticsHolder, I use what are probably their current names: getAppLanguagesUseCase, storage, repository, contextProvider, keyValueStorage and analytics. I still need to check each one against its class.

I could switch to positional arguments, or to Koin's constructor-reference DSL, and stop depending on names at all. I keep named arguments because this file relies on them being readable. The comment on SettingsViewModel points out that Build.MODEL and Build.VERSION.RELEASE are read at creation. With two adjacent String parameters, model and osVersion, a positional call could silently swap them. Named arguments tie each value to its parameter by name, so the order of the call cannot swap them.

Some edge cases need care. The delegate and the view model both receive Dispatchers.Default under a parameter called dispatcherIo. I keep the existing value so behaviour does not shift in a rename, but the mismatch between name and value deserves a separate look. A few parameter types in SettingsViewModel are unclear for their names. loadFollowUpSwitchVisibleUseCase is typed ChatMessageMapper, and loadFollowUpEnabledUseCase is typed ChatMapper. Since resolution is by type, the graph has to provide exactly those types, or creation will fail at runtime even though the module compiles. The same applies to ConsentManager for dmaManager, to AppVersionProvider, and to the chat data repository that CheckHasPinnedUseCaseImpl now takes. The definitions for these probably live in other modules, and I need to confirm they do.

Beyond this file, the classes themselves are already moving in step. SettingsViewModel becomes public with internal properties, DebugSettingsViewmodelDelegate becomes public, and both base classes lose their type parameters. Any other module or test that still names DebugSettingsDelegate or the old usecases package will need the same updates. The leftover imports, such as DebugSettingsDelegate, also go.

A test should run Koin's module verification over featureSettingsModule, together with the modules it depends on. That check would show that every get() resolves, including the type-only bindings for GetAppLanguagesUseCase and CheckHasPinnedUseCase. A second check should create SettingsViewModel and assert that model and osVersion hold Build.MODEL and Build.VERSION.RELEASE respectively, and that packageName comes from the Android context. It should also confirm that the same DebugSettingsViewmodelDelegate instance is injected each time, since it is a single.